On the agency dashboard, when the agency has an inbox, the "Recent Alerts" block collides with the buttons. The alerts are drawn starting at top + 154 and take up to two entries of two lines each, running to about top + 204. The button column also starts at top + 158, so the text sits behind or over the first buttons and is hard to read. The alerts should appear fully above the buttons, and the panel should grow to fit them. Agencies without an inbox should keep their current layout.

Today `method_25426` computes the panel height from `PANEL_HEIGHT` (286) and starts the button column at `y = top + 158`, with rows stepping by 24. In the render path, when `hasInbox` is true, the recent alerts start at `top + 154`. Each entry uses 20px for a title line and a details line, and at most two entries come from `TabletInboxClientState.recentEntries(agency, 2)`. The comment there says they run to `top + 204`. So the alert block spans the area where the first two button rows are already placed, and that is the overlap.

The cause is that the button layout knows nothing about the inbox. I could move the alerts somewhere else, for example to the bottom of the panel or into the header band. But their position at 154 already sits just under the header content, and it reads naturally as "recent alerts, then actions". Moving them means re-deriving where the header ends, and the number of buttons varies, so any bottom position would float. Pushing the buttons down by a fixed reserve is simpler. I'll add a constant for that reserve, about 50px, which covers a header line plus two two-line entries up to roughly top + 204. The first button then lands at top + 208, clear of the text.

Adding the reserve to `y` alone would push the last buttons past the frame. So the panel height passed to `responsivePanelHeight` also has to grow by the same amount when `hasInbox` is set. The render method computes its own copy of the layout, and the comment warns it must match `method_25426`. If only the init path changes, `panelTopCentered` gives a different `top` in each path, and the frame and the buttons drift apart. I'll make the same height change in both places. I'll also update the comment in the alerts block to say the entries sit above the buttons.

Edge cases: with an empty inbox only the one "Tiada notifikasi terkini." line is drawn, but the reserve stays fixed. That is fine, and it keeps the buttons from jumping when alerts arrive. On short screens `responsivePanelHeight` may clamp the taller request. I should probably check how it clamps, since the buttons use a fixed offset from `top` and could still overflow on small windows. That risk exists today too. Without an inbox, both changes add zero, so that layout is untouched.

A test should pin down that, with an inbox, the first button's y is at or below the bottom of the alert block, and that init and render compute the same `top` and height. It should also check that without an inbox the positions match the old 158 offset and 286 height.